The simulated heart-rate strap used in the Robolectric tests advertises itself by default as "HRM Pro 5E6F". That name probably does not match the form the app expects from a real strap. The default should be "HRM-5E6F", so tests exercise the same name handling as real devices.

SimulatedGattSensor takes its name, address and battery level as constructor defaults. It gets its device from MonitorService.bluetoothAdapter by address, and it reads heart rate and RR intervals from the sensor file. The default name, "HRM Pro 5E6F", has spaces and a model word. My guess is that the scan or pairing code, or assertions in other tests, now expect the shorter hyphenated form, "HRM-5E6F". I still need to check that against the matching code.

The simplest fix is to change the default in the constructor. I do not want to override the name at each call site, because the default is what most tests rely on. Address and battery stay as they are. Before changing it, I have to search for tests or fixtures that compare against the old string literally and update them. A test should pin down that a scan with the default sensor shows the device under "HRM-5E6F" and that the app still accepts it.